On rigs whose hoist encoder counts down as the rope winds in, a raised hammer is read as a negative hoist. Leaving the pile then closes the work. Hoist height should follow the configured encoder direction. Separately, in the FINISH state a GUIDE reading should reset the open count, as it does in GUIDE, so that only consecutive WORK readings open work.

Today the hoist is computed as (data - base) times the encoder unit and compared against minHeight to set isUp. That assumes the encoder counts up as the hammer rises. On a down-counting encoder a 3 m lift gives a negative value, so isUp stays false and the work closes when the rig moves off. I'll read ConfigUtil's encoder CW setting: 0 keeps data - base, and anything else uses base - data. I'm flipping the sign of the difference rather than the unit so the scale stays a plain length factor. A test should set CW to 1, hoist from 1300 down to 1000, move the rig 5 m away, and assert nothing closes. The existing up-count case should keep passing.

In the FINISH branch, a GUIDE reading currently leaves openCount alone, so WORK readings split by GUIDE can add up and open work. I'll reset openCount to 0 there, as the GUIDE case does.